The dialog-launching code in the parking controller and the max-parking-time dialog declares each dialog as a generic DialogFragment. It then casts that variable back to its concrete class just to set listeners, initial values or parking minutes. The casts are noisy and would only fail at runtime, not at compile time. The dialogs should be held as their real types, with behaviour unchanged.

In MiCocheController, the payment dialog and the max-parking-time dialog are both stored in variables typed as android.app.DialogFragment. The code then casts them with ((DialogPaymentFragment) …) and ((DialogMaxParkingTimeFragment) …) before calling setParkingTimeInMinutes and setListener. DialogMaxParkingTimeFragment does the same with its date and time pickers. The casts add nothing: each object is created earlier in the same method as exactly the concrete class. They only hide the real API from the compiler. If someone later changed the constructor, the cast would fail at runtime instead of at compile time.

I'll declare each variable with its concrete type and call the setters directly. show(FragmentManager, tag) is still reachable, probably through BaseDialogFragment and ultimately DialogFragment. After that, the DialogFragment import in both files is unused, so I drop it. The tags, the fragment managers and the minutes clamped at zero all stay the same. This is a compile-level cleanup, so the checks that matter are that the project builds and that the dialogs still open with the same initial date, time and parking minutes. The other dialog classes may need the same look.